The player's loading indicator can misbehave when the player screen is closed while a stream is still connecting. Updates to show or hide the loading text can still arrive after the fragment has left its activity. Late status updates should be ignored quietly and should not touch a screen that is gone.

Today showLoading and hideLoading each post a Runnable to textLoading. The Runnable sets the message and makes the view VISIBLE, or sets it GONE. These calls probably come from player callbacks on other threads, so the Runnable can run after the user has left and the fragment is detached. At that point it still changes a view that belongs to a torn-down screen. A guard at the call sites would have to be repeated in every callback. Cancelling the posted runnables on detach would need the runnables to be kept somewhere. The simplest fix is to check isAdded() inside each Runnable, at the moment it runs, and skip the update if the fragment is no longer added.

The check has to sit inside run(), not before post(), because detaching can happen between posting and running. A Robolectric test should post a show or hide, detach the fragment, run the looper, and confirm nothing fails. It should also confirm that the normal show/hide behaviour still works while the fragment is attached.